When the Play install-referrer fetch fails, the client can be left open. A response of 1 to 3 reports failure to the callback but never drops the client. Once the reconnect retries run out, the fetcher just stops: it neither drops the client nor tells the callback. Every failure path should release the client and report failure, so startup is not left waiting for a referrer.

Right now handleResponseCode does four things. Code 0 reads the referrer and -1 goes to scheduleRetry. Codes 1, 2 and 3 call callback.onFailure, if a callback is set, without disconnecting. Any other code disconnects but never tells the callback. In scheduleRetry, once retryCount goes past 3 the method simply returns, so it neither disconnects nor calls the callback. That path leaves the client open and the caller with no answer. The fix is to make both failure exits do the same two things: call disconnect() first, then callback.onFailure() behind the existing null check. I keep the other-code branch as it is, since the comment says it only drops the client. The Huawei fetcher has the same shape and needs the same change, and both doc comments should describe the new behaviour.

There are edge cases to watch. Disconnecting before the callback means the callback never runs against a live client. retryCount is still unsynchronised, so two retries running at once could probably both pass the limit and report failure twice. A test should drive -1 responses past three reconnects and check that the client is disconnected and onFailure is called exactly once. A second test should check that a code of 2 both disconnects and reports failure.